Whether a successful response came from cache is now reported by a call that is evaluated each time it is asked, not by a fixed value. City config and settings parsing must keep passing the correct cached state into their results after this switch, or the build fails.

In `SettingsParser`, two entry points read `success.isCached` as a property. One hands it to `parseCities`, and the other hands it to `parseFull` as the `cached` argument. Both then build their result objects, `CityConfigResult` and `SettingsResult`, from that flag. Elsewhere, the cached state on the success response is becoming a function rather than a stored property. That is probably so it reflects the state at the moment it is queried, in the same spirit as the logged file length, which is read on each call. Once that happens, these property reads no longer compile.

The fix is just to call `isCached()` at both sites. The values are still read when parsing begins, so the result objects record the state as of that moment. The error branch and the `parseCities` and `parseFull` signatures stay the same.

Other callers of `isCached` need a look, because they will need the same call syntax. That includes the `toString` in `CachedFileResponse`. I should check that its string template still produces the boolean rather than the literal text.

A test should check two things. First, that a cached success response gives `cached == true` in both results. Second, that a fresh response gives `false`.